On the account management screen, when the organization requires email verification, editing any field other than email clears the "email changed" state, so the verification step can be skipped after changing the email and then touching another field. Loading an address whose type is null crashes the screen; such addresses should simply be ignored. Subscriptions should also not outlive the fragment's view.

Right now the textChanges subscriber recomputes emailChanged on every text change whenever requiresEmailVerification is true, with the key check folded into the assignment. So an edit to, say, the name field sets emailChanged to false even if the email was already modified. The fix is to move the key == "email" check into the outer condition, so only email edits update the flag and other fields leave it alone. The trimming of chars <= ' ' before comparing against user?.email stays as it is. A test should change the email, then edit another field, and confirm emailChanged is still true; editing the email back to the loaded value should reset it to false.

In the address loading, type!!.contains("Shipping") throws on a null type. I'll use a safe call compared with true, so null-type addresses are skipped and the last matching shipping address still wins. Separately, subscriptions are added in the view setup but nothing clears them, so I'll override onDestroyView to clear them before calling super. That probably also stops callbacks firing against a destroyed view or adding duplicates when the view is recreated.